FedEx SmartPost orders are validated with only the generic shipping rules, not FedEx's own. As a result, an international SmartPost box with no description ships anyway. SmartPost orders should be checked by the FedEx rules and blocked when such a box lacks a description.

SmartPost's initialize builds its UI with plain ShippingModuleRules. A comment there says FedEx's rules take the order's module to be FedExShipModule. In FedExShipModuleRules, FedExShipTypeRule looks up the ship type through FedExShipModule.getInstance(), so a SmartPost ship type would probably be read as unknown against the wrong module. I'll make that rule resolve the module with CoreOrderService.getShippingModule(order). Then SmartPost can switch to new FedExShipModuleRules() and get the FedEx checks, including the international box-description check.

The rule at the bottom of the file applies whenever an order is international. I'll also require that the order's module is an instanceof FedExShipModule. I'm inferring that SmartPost's module extends ShippingModule, not FedExShipModule, so this check would leave SmartPost orders out of that rule. The test should ship order 7 first and expect "Missing description for international order" and "not shipped". It should then set box-description-filling-option to ItemDescriptions and expect the Canada shipment to succeed.